The summary card's date-and-time line, like the titles on several other cards, gets its font weight from an unclear reference, `C0.m_2.f`. It should say plainly that it is bold, matching the other cards, so the intended emphasis is obvious and hard to break.

In the summary card, the date and time text is built from typography field `i`. It is copied through `x0.x_2.a` with the content colour and a font weight taken from `C0.m_2.f`. That name says nothing about which weight it holds. It is probably bold, but a reader cannot tell, and nothing stops it from drifting. The same pattern appears in the coordinator name, the title bar, the profile header, and the remark, live photo, location, geo-tag and test item cards. I want every one of them to name Compose's `FontWeight.Bold` directly.

I am only swapping the weight argument. The base typography field, colour, the other nulls and zeros, and the trailing mask value 16777210 stay exactly as they are, so nothing else about the style changes. I am not adding a local constant, because the framework already provides this name. The swap changes the rendered weight only if `C0.m_2.f` was not bold. I should check any remaining uses of `C0.m_2.f` elsewhere, probably in other style copies, and give them the same treatment. A test should check that the resolved style of the date/time text has `fontWeight` equal to `FontWeight.Bold` and still uses `contentColor`.